The Sentry response callback does not compile against the reporter as it is today. It reaches a JSON mapper the reporter does not expose and uses a preferences helper it never imports. The callback should parse Sentry's reply and cache it again. It also should no longer be public API of the SDK.

Right now SentryResponseCallback reads the body once and, if it isn't blank, calls owner.jsonMapper.fromJson. SentryReporter has no jsonMapper. Its deserializer is joshi, and both joshi and sharedPrefRepository are private, so the callback can't reach them. putObject is an extension in JsonPreferenceCache's companion and isn't imported here. I'll have the reporter expose joshi and sharedPrefRepository as internal. Then the callback calls joshi.tryFromJson with the same three arguments and does a safe cast to SentryResponse. That keeps the null check doing its job: a reply that won't parse, or parses to the wrong type, is skipped and the stored response stays as it was.

Since SentryReporter is internal, a public class that takes one in its constructor doesn't fit, so the callback becomes internal like the other Sentry helpers. putObject is now generic, so passing SentryResponse::class.java type-checks without any casts. A test should check three cases. A valid body must be stored. A blank or garbage body must leave the cached value alone. A failed response must be ignored.